When the search shop-list screen rebuilds its view, for example on returning from the back stack or after rotation, the embedded "view all" shopping list is added again. Copies then stack in the same container. The screen should always show exactly one embedded list, however often its view is recreated.

Each time this fragment builds its view, probably in onCreateView since it calls view.findViewById, it creates a ShoppingFragment. It then adds that fragment to R.id.fragment through getChildFragmentManager(). The child manager belongs to the fragment, not to its view. A list added on an earlier view pass is still held there and gets reattached. The unconditional add then puts a second one on top.

Checking savedInstanceState would only cover state restoration. A back-stack return recreates the view with no saved state while the child manager still holds the old list. For this fragment, asking the child manager whether R.id.fragment already has a fragment covers both cases. The kept list was built from the same mParam1 argument, so reusing it is fine. The new instance is still constructed even when it isn't used, which is cheap.

SearchMerchantListFragment has the same pattern with MerchantFragment and gets the same guard. PlaftormActivityActivity can simply skip its add when savedInstanceState is non-null. A test should recreate this fragment's view, both via the back stack and via configuration change, and assert that the container holds exactly one child fragment.